When a user is confirming an ownership transfer and rotates the phone, or the screen is otherwise recreated, while the confirmation dialog is open, the system brings the dialog back on its own. That rebuilt dialog has lost its count, so its text reads 0. It has also lost its buttons' behaviour, so tapping them does nothing. The user is stuck looking at a wrong, inert confirmation. After recreation, this broken confirmation should not be shown at all. A test should cover this path so it stays fixed.

ConfirmOwnershipTransferDialog holds positiveAction, negativeAction and count as plain properties. The caller sets them and they are never put into arguments. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the default path. All three fall back to their defaults: the actions become null and count becomes 0. The doc comment on count already admits this, saying the text then shows 0. initListeners goes straight to populateInfoText, so the user sees a confirmation with a zero count and buttons that call null actions.

Saving count in arguments would fix the number but not the buttons, because lambdas cannot be put in a Bundle. Rewiring the callbacks from the activity after restore is probably possible, but it means the host has to find the fragment by tag and reattach the actions. Those actions likely capture request state that would need re-deriving, so that is a bigger change. The honest fallback is for a recreated dialog to notice it has no positiveAction and close itself before populating anything. I use dismissAllowingStateLoss because this runs during restore, and state may already be saved or in flux. I check positiveAction alone because the caller is expected to always set it, while negativeAction might legitimately be absent. I also update the count comment to describe the new behaviour.

The Robolectric test should drive the real flow in TransferLineTest. It signs in an owner, opens ManageSimsActivity, taps the ownership transfer entry and builds RequestOwnerShipTransferActivity from the intent it starts. It then fills in the ID, nationality and contact number, taps continue, and enters the OTP from the server state. Next it waits for the dialog's tvInfoSectionOne so we know the confirmation is up. Then it recreates the screen, settles, and asserts that no dialog in ShadowDialog.getShownDialogs() containing tvInfoSectionOne is still showing. Finally it removes the transfer request it created, so another test that looks up the request by msisdn doesn't hit this one.